Binding classes such as ProductItemBinding extend an oddly named base, androidx.databinding.k_2. Its constructor takes the component, then an int flag, then the root view. They should extend the standard ViewDataBinding with its usual (component, root, int) constructor, so they compile and behave like ordinary generated bindings.

ProductItemBinding currently extends k_2. Its constructor calls super(_bindingComponent, 0, _root), with the int before the view. The name k_2 is unclear and does not match the usual data binding base. Every binding that subclasses it carries the same nonstandard argument order. I want ProductItemBinding to extend ViewDataBinding and call super(_bindingComponent, _root, 0), which is the order that base expects. The field assignments for rootLayout, iconImage, productNameText, priceText and pricePerWeekText stay untouched.

Adding a shim that keeps k_2 and forwards to ViewDataBinding would keep the odd name and the swapped order alive. Replacing it directly is cleaner. The same swap is needed across all the sibling bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, TitleBarBinding and others. Some of these use a fully qualified superclass name rather than an import, so both forms need editing. I should also check whether anything else still references k_2. The class keeps a compile-time constant whose comment warns that other classes copy its value, so dependents should be rebuilt. A test should construct a concrete subclass and check that getRoot() returns the passed root view and that each view field holds the view it was given.